When a managed domain such as "Branches" is deleted, its user groups should be deleted with it. User management cleans up in response to that deletion, but the cleanup does not run with a logged-in user, so groups can be left behind. The server test should confirm they disappear.

User management reacts to the managed domain deletion asynchronously and with no login. Its code assumes a logged-in user. `deleteUsers` reads `SecurityUtils.getUserDetails()` and calls `getResourceId()` on the result. `logEvent` calls `getUsername()` on that same object. With no authenticated user the details are probably null, so the handler likely fails before it removes the rows from `usermgt_c_group`. I will switch to `SecurityUtils.getUserResourceId()` and `SecurityUtils.getUserId()`. These fit better than wrapping each call site in null checks on the details object. The self-deletion guard already tolerates a null id, so with no login it simply lets the deletion go ahead. Other callers of `getUserDetails()` in the cleanup path still need a look.

In the server test, after checking that "Branches" is gone from `getManagedDomainList`, I will poll the database. The loop sleeps 100 ms before each count and stops once no group rows remain for the branches domain id, or after 100 tries. Then it asserts the count is 0. Polling is needed because the handler does not run inside the delete call.